In the bitmap-creation error handling of CreateNewFragment, the inner catch blocks that guard the toast calls name their exception `e1`. That name carries no meaning and reads like a leftover. The code should use clearer, conventional variable names and behave exactly as it does now.

When creating the bitmap fails, the code catches the allocation error (`error`) and the `IllegalArgumentException`, and in each case it tries to show a toast. The toast call is wrapped in its own try, because `Toast.makeText` can throw. That inner catch takes `Exception | Error` and names the exception `e1`, then only calls `printStackTrace` on it. After that, the outer exception is printed and passed to `OnTheFlyCatcher.catchAndUpload`. The numbered suffix suggests a second variable of the same kind, but none exists. The outer variables are already named `error` and `illegalArgumentException`.

I rename `e1` to `e` in both inner catches. Java allows this because no variable called `e` is in scope at those points, and the outer names are different. Behaviour does not change at all, so no new test is needed. Existing tests, if any cover these failure paths, should still pass. The same clean-up of opaque numbered names is being done elsewhere, for example `activity1` becoming `editorActivity`.